The Robolectric tests describe what they cover with job codes such as J24, J25 and J26 in their class and method comments. These codes point to a numbering that a reader of the test sources cannot look up, so the comments say less than they seem to. In the campaign tests, "J24's flee" or "J26: a potion…" forces the reader to guess which feature each test covers. The comments should name the feature in words instead: the campaign, the formation, the potion and so on. This should hold across all the test classes, so each test can be read on its own.

Right now the CampaignTest class comment says it covers "the campaign's jobs (J24 to J26)". Its test comments open with "J24:", "J24's flee", "J24's swipe", "J24's chest", "J24's boss cool-down", "J25 as the tutorial's guide 5 leads it" and "J26:". Only the text after each code tells what the test checks. The codes carry nothing a reader here can resolve, and they suggest a mapping that someone has to keep in sync. The other test classes do the same thing: J30 and J31 in BossAndCardTest, J12, J13, J22, J27, J28 and J29 in PanelsTest, J32 in ArenaTest, J22 in EggTest, J1 in the launcher test, J33 for friends, and J14, J20, J21 and J23 in TasksTest. So the cleanup has to reach all of them, not just this file.

I could keep the codes and add a key somewhere. That adds one more thing to keep up to date, and most comments already describe their behaviour in full once the code is gone. So I drop the codes and let the prose stand. Where the code was the subject of the sentence, I turn what follows into the subject: "J24's flee" becomes "The flee", and "J24's swipe" becomes "The swipe". The J25 comment needs more care. Without the code, "as the tutorial's guide 5 leads it" has no noun, so I name the formation and rephrase the rest as "opened from the campaign". The class comment keeps its list of what is covered (the Menu's Battle button, the world map, the campaign screen, formation, attribute chart and potions) and only loses the range.

I must keep the details that do carry meaning, such as "confirm 9", "confirm 17" and "guide 5". These look like references to numbered confirmations and tutorial guides in the game itself, not to the job list, and the test bodies probably rely on them. I leave them as they are. No test name, annotation or code changes. Only comments are touched, so behaviour stays the same.

No new test is needed, since nothing executable changes. The existing tests still have to compile and pass as before. Once I have edited every file, I should search the test sources for any leftover pattern like "J" followed by digits, so that no code is missed. I should also reread each edited sentence to confirm it still says which feature is under test.